The clipboard view model writes every incoming push message into the stored history, but the service has already saved it, so each message is saved twice. The service's save should be the only one, with the view model's message list following the stored history. The history tests need to drive saving the same way the service now does.

Right now ClipboardViewModel.addMessage launches a coroutine that runs settingsStore.saveMessage on the database context. The message list already follows the stored history through StateUpdateTask. The service stores the message too, so the view model's write is a second one. saveMessage is idempotent per safeId, keeping one entry and the downloaded localPath, so the outcome is the same, but it is wasted work and a race between two edits. I am emptying addMessage and documenting that the service has already saved the message. I am keeping the method rather than deleting it, because callers probably still call it. Separately, saveMessage becomes a thin wrapper over an editMessages read-modify-write, so other history changes can reuse the same single edit.

In the test file, the two history tests can no longer go through vm.addMessage, since it now does nothing. I will call first.settingsStore.saveMessage directly inside runBlocking and rename the tests to say "saved". The tests still need to pin down three things: the max history count trims to the newest entries, a new view model reads that history back, and a message saved twice appears only once, with the newest first.